The chat service's message queue misbehaves when its coroutine is cancelled. Cancelling shows a bogus send-error to the user instead of stopping cleanly. Several calls to start processing in quick succession can also launch more than one processing loop over the same queue. Both should be fixed.

The per-item handler wraps its work in a catch of Exception and turns every failure into a user-facing error. Only ResponseException and PayException keep their own message; everything else gets the generic send text. CancellationException is an Exception, so when the job or scope is cancelled mid-item, the catch swallows it. The user sees an error, and the loop probably carries on instead of unwinding. I'll rethrow CancellationException first thing in the catch block. That keeps the existing when-mapping as it is, and it is less churn than listing every other exception type.

processQueue checks isRunning but never sets it before launching the scope. Two quick calls can therefore both pass the guard and start competing loops that poll the same queue. Setting isRunning to true straight after the guard closes that gap. The place where it returns to false when the loop ends still needs a look; if nothing resets it, the queue stalls for good. Tests should cover two things: cancelling mid-item shows no error, and two back-to-back calls start only one loop.